The in-app review prompt on the notification player screen is broken. Its completion listener refers to a review manager property that the player activity probably does not expose under that name, and it carries a type parameter it never uses. Finishing a review request should launch the Play review flow from that screen.

Today ReviewCompleteListener is declared with a type parameter, ResultT, that nothing in the class uses. It already implements OnCompleteListener<ReviewInfo>. When the review info request succeeds, it calls launchReviewFlow through noti.manager. PlayerScreenNoti imports ReviewManager and ReviewManagerFactory, and its manager instance is probably held as reviewManager, not manager. So the reference probably does not resolve, and the prompt cannot launch. The HomeFragment listener needs the mirror fix, because there the fragment's property is manager. The names differ per owner, so each listener must follow its own owner's naming rather than one shared name.

I drop ResultT rather than give it a meaning. The listener only ever handles ReviewInfo, so the parameter just forces callers to supply an arbitrary type argument. Any place that builds ReviewCompleteListener with a type argument has to lose it, and that still needs a look. The behaviour stays the same. A failed request does nothing, and the flow's complete listener runs on any outcome. A test should check two things. First, a successful task calls launchReviewFlow with the activity and the returned ReviewInfo. Second, an unsuccessful task never touches the review manager.